Callers reach into compose state through one-line static helpers on ScreenContent2, such as valueSetter, bitmaps and readList. Each helper only reads a state's value and casts it. The tap-reset handler in ResetAnimator should read its update callback straight from the state so that ScreenContent2 stops serving as a pass-through for trivial state reads.

ResetAnimator toggles the zoom between the threshold and a zoomed-in value. When it resets, it zeroes velocityX and velocityY. It then fetches the callback through ScreenContent2.valueSetter(this.onUpdate) and invokes it with the two velocities and the progress. That helper probably does nothing more than read onUpdate's value and cast it to a three-argument function. The same pattern is being inlined in StepAnimator, FlingTrackingCoroutine and the list, set and bitmap readers, so I'm doing it here too. I read this.onUpdate.getValue() directly, cast it to Function3, and add that import.

The behaviour stays the same. The callback still gets the current x and y velocity and the progress, in that order, after the optional reset. The one thing I should confirm is that valueSetter has no side effect or null handling that would be lost. Once every call site is converted, the helper can probably be deleted, but I need to check for any remaining callers before removing it. A test should check that the callback receives zeroed velocities after a reset and the unchanged progress.